In PermissionManager, the checks for whether the app is the default home app and whether usage-stats access is granted keep their results in locals named `str` and `z`. These names say nothing about what they hold, which makes the permission logic hard to review. The locals should get names that state their meaning, and behaviour must stay exactly the same.

Below API 29, the home-app branch builds a MAIN/HOME intent and resolves it with MATCH_DEFAULT_ONLY. It takes the package from the resolved ActivityInfo when both the resolve result and the activityInfo are non-null, then compares that package with our own package name using Objects.equals. When nothing resolves, the value stays null and the comparison is false. Case 5 asks AppOpsManager for "android:get_usage_stats" under our uid and package, and treats only mode 0 as granted. If AppOpsManager is null, the result stays false. The local holding the package is `str` and the local holding the grant is `z`, which hides this meaning. I'll rename them to `homePackage` and `granted`.

This is only a rename. I'm not restructuring the code, for example by assigning isEnabled directly inside the if. That would mean re-checking the null defaults, and the goal is to keep logic identical. The same naming cleanup is probably happening in other classes too. Tests should still pin down three cases: a null resolve gives false, a null AppOpsManager gives false, and mode 0 is the only mode that gives true.